The shared game state that the server client reads to build its request URLs uses names that say the wrong thing. The account ID returned at login is called a status text. The seat number sent to the hall and game servers is called a score. The player's side is a sequence number, and the room rate and base points behind the win/loss value look like bonus values and speed. Anyone working on the hall or game protocol gets misled by these names. I want the fields named for what they actually carry, with every request sent exactly as it is today.

Today most URL builders in ServerClient put the same few values into their message. First comes NetworkThread.statusText, then GameConfig.score, then GameConfig.sequenceNo, each preceded by a two-digit length from NetworkThread.zeroPad. The rest of the code shows what those values really are. ProtocolDecoder fills statusText from the account segment of the login reply, so it is the user ID. selectRequestPath computes score as moveCount plus stageIndex times multiplier before it dispatches. In HallScreen, that arithmetic turns a chosen seat within a room into a global desk number. So score is a desk, stageIndex is the room index, multiplier is the desk count per room, and moveCount is the selected desk. sequenceNo is the side the player sits on. lastState is whether the player has raised a hand to signal ready, and messageBody is the board message sent when a game ends.

The cause is simply that the names never matched the data. HallScreen already carries comments explaining what its "pageTitles" and "pageUrls" hold. The attack URL makes the problem plain: it multiplies a "bonus value" by a "speed" and branches on a "moveDirection". What it really does is take the room's rate times base points, negate the result when the match result is 0, and keep it positive when it is 1. The register URL appends a "token" after "01", and that value is really the gender.

I could add comments in ServerClient and leave the names alone, but that helps only this file. HallScreen and ProtocolDecoder read and write the same fields, and the confusion would remain there. Accessor methods with good names over the old fields would add indirection to a class that is just a bag of statics. Renaming the fields themselves is the only option that fixes every reader at once. The new names are userId, desk, side, selectedDesk, roomIndex, deskCount, roomIds, roomRates, basePoints, matchResult, handRaised, boardMessage and gender.

The main point to protect is that the wire format must not move at all. In every builder I keep the message codes ("11", "13", "21" through "27", "31", "32", "40", "41", "42"), the order of the appended pieces, the zeroPad widths and the literal "01", "0" and 0/1 suffixes exactly as they are. The desk formula keeps the same operands in the same roles. The attack value keeps its byte cast and its behaviour for match results other than 0 and 1, where it stays 0. Because the types do not change, String.valueOf and length calls give the same output. The hall sync message still indexes roomIds by roomIndex, which was previously moves by stageIndex.

The rename has to land in several places together, or the code will not build. GameConfig's declarations need it, and so do all uses in HallScreen and ProtocolDecoder. NetworkThread's statusText field needs to become userId. The other names in GameConfig also need a look, since several may be read in screens I have not gone through yet. These include connected, playerSide, mode, regionNames, state, extraBytes, the extra name and head arrays, and deviceId, which holds the update URL. A project-wide search for each old name should come back empty afterwards.

For testing, I want a check that sets a fixed user ID, room index, desk count, selected desk, side and hand flag, plus a board message. It should then produce each request URL and compare it byte for byte with the string the current code generates from the same values. The attack URL needs a case for each match result, 0, 1 and another value, so the sign and the zero default are both fixed.